The AbyssDrakeRenderer overlay layers start their render methods by reading the entity's level and its x, y and z into locals that nothing uses. The import of Level exists only for those locals. This is dead code. It makes the layers harder to read, draws unused-variable warnings, and fetches entity data on every layer render for no reason. Please remove it so that only the procedure check and the overlay draw remain. Rendering must not change.

Each of the two overlay layers in AbyssDrakeRenderer begins render by taking AbyssDrakeRenderer.this.entity.level() into a Level local named world, plus getX, getY and getZ into doubles. After that, the method only calls AbyssDrakeSkinRandomProcedure.execute (or the second layer's own procedure) with the entity itself and draws the overlay based on the result. None of the four locals is passed to anything, so they are dead. The Level import is needed only for them. The same pattern sits in the scale methods of MutlinRenderer, RottenMutlinRenderer and IceCreamSlimeRenderer, where the procedures also take only the entity. I'm cleaning all of these together so the renderers stay consistent.

The fix is to delete the locals and the Level import. The other path would be to pass world, x, y and z into the procedures, but their signatures take just the entity, so that would mean changing procedure code for no benefit. I keep the explanatory comments about overlay ordering and the procedure checks as they are. The getters are plain reads, so removing them should not change behaviour. I still need to confirm nothing else in the file uses Level before dropping the import, or the build breaks. There is little to unit test. A compile, plus a visual check that both overlays still appear under the same conditions and in the same draw order, covers it.